The parser that turns a server response with "_items" and "_range" into micro app variant builders and a Range does not read clearly. It calls JSON accessors with one-letter names (d, a, b, c, f, h) whose meaning is unclear, and it uses JsonObject and JsonArray without importing them. It should read the response through the ordinary Gson JSON API so it builds against Gson and is easy to follow. Parsing results must not change: the same fields and defaults, the same partial-failure behaviour, and the same handling of "_range". The sibling micro app settings parser needs the same treatment.

Today parseFromJson resets items to a new list and then, if the object has "_items", walks that array inside one try block. For each entry it creates a MicroAppVariantBuilder and sets appId, name, description, majorNumber, minorNumber, updatedAt and createdAt only when the key is present. The two timestamps are parsed with ISODateTimeFormat.dateTimeNoMillis() and stored as epoch millis. When "declarationFiles" is present it builds a list of DeclarationFile objects with fileId, description and content. After that, a separate try reads "_range" through Gson into Range. All of this goes through calls like d("_items"), b("_items"), a("appId").h() and get(i).f(). The signature takes a JsonObject, but neither JsonObject nor JsonArray is imported, so the file does not line up with the Gson types its callers probably pass.

The root problem is that the accessor names are meaningless and are even reused for different things. For example, d(String) checks whether a key exists on an object, while d() on an element returns an int. From the call sites I can read the intent: d(key) means has, a(key) means get, b(key) means getAsJsonArray, c(key) means getAsJsonObject, f() means getAsJsonObject on an element, h() means getAsString, and d() on an element means getAsInt. I will switch every call to those Gson methods and add imports for com.google.gson.JsonObject and com.google.gson.JsonArray. I still need to check whether Gson itself is already imported in the part of the file I am not touching.

The Kotlin serializer keeps its short names by aliasing the Gson types on import. Java has no import aliases, though, and even if it did, keeping the short names would leave the code just as hard to read. Using the real Gson names is the direct fix, and I will do the same in MicroAppSettingsParser. There, c("setting") becomes getAsJsonObject("setting"), and the boolean read for isLiked becomes getAsBoolean.

The behaviour has to stay exactly as it is. A single try still wraps the whole item loop, so one malformed item keeps the earlier items, drops the later ones, and only prints the stack trace. Absent keys still leave builder defaults in place. A present but empty "declarationFiles" array still attaches an empty list. A timestamp that is not ISO-8601 without fractional seconds still throws inside that try. The range is still only replaced when "_range" exists and parses, so an earlier range survives both a missing key and a parse failure. A JSON null or a non-numeric value in a string or int field probably still throws through Gson's getAsString or getAsInt, and the existing catch still absorbs it. I am not changing any of that.

Beyond the two parsers, I need to confirm that every caller hands in a real Gson JsonObject. Any code that still uses the short-named wrapper types will need the same rename. I also need to check that the builder and DeclarationFile setters accept the types these getters return: String for the text fields, int for the version numbers, and long for the timestamps.

A test should feed a sample response containing items, declaration files and a range, then check every field, including epoch millis for both timestamps. It should also pin down that an empty "declarationFiles" array yields an empty list. It should check that a bad updatedAt in the second item keeps only the first item. Finally, it should check that a response without "_range", parsed after one that had it, keeps the earlier range, while items are always reset.